Signing in breaks when the selected network's config has a gameday array with no meta inside it. Such a login should still go through: the network (nid 259 in our fixture) should be saved as the current network, and the user should be signed in like any normal login. A network with partial gameday data should not lock fans out.

When the login path in the session manager handles the network config, it probably reads the meta entry inside gameday_array and assumes it is there. With a gameday_array that is just an empty object, that lookup probably returns null and gets dereferenced, or throws. That aborts the flow before the current network is stored and before the sign-in event fires. I need to check exactly where meta is read. The fix belongs there: treat a missing meta as "no gameday meta" and carry on. Rejecting the network, or dropping the whole config, would be worse, because everything else in the config is valid. I also want the same tolerance if meta is present but null, and if gameday_array is missing entirely.

For the test, I reuse the existing fixture. I get the networks row with nid "259" through EventTestState.row on TestSupport.server(), then replace its config's gameday_array with an empty JsonObject. Then I log in through TestSupport.loginAs as otterfan. The test must show two things: SFPreferences.getCurrentNetwork returns nid "259", and mEvents[0] is 1, the same value the existing login test asserts after a successful sign-in. The test class needs imports for JsonObject and EventTestState.